After a successful password change, later requests still send the old password and start failing until the user logs in again. Saved parameter ranges also sometimes come back one unit lower than what the user picked. Both should match what the user actually set.

The password update posts to HttpConstant.USER_UPDATE_PASSWORD. The comment notes that UserConstant.OLD_PWD is "pwd", the same key every request carries. The method returns only the response code and never touches the cached mPwd. That field is probably what the other requests put under "pwd", so after the server accepts the new password each later call still sends the stale one. The fix is to set mPwd to newPwd only when the code is 200. On any other code the server still holds the old password, so the cache must stay unchanged. A test should change the password and check that the next request sends the new value, and that a failed change keeps the old one.

The range upload multiplies getSelectedMin() and getSelectedMax() by the show rate from RangeBean.getShowRate and casts the result to int. That cast truncates, so a float product that lands just under a whole number drops a unit. I'll use Math.round instead. With a float argument it returns an int, so the JSON keeps its integer type. A test should pick a value whose scaled product falls just below an integer and check that the sent minValue and maxValue are the intended whole numbers.